When a class's type parameter is bounded by an interface such as Runnable, the source name that ClassName builds for it appears to drop the "extends" keyword. It should read "T extends java.lang.Runnable", the same as a class bound like Number.

The existing test shows that Box, whose parameter is bounded by the class Number, already renders with "extends" in its source name. The test's name points to interface bounds as the probable failure: the code that writes each parameter's bound likely treats the bound as a class and loses the keyword when the bound type is an interface. Java writes "extends" for both kinds of bound, so the rendering should not depend on whether the bound is a class or an interface. I still need to find exactly where that decision is made.

The test uses a new RunBox<T extends Runnable, N extends Number>. It mixes an interface bound and a class bound so that both paths are checked in one source name, with parameters separated by a comma and no space. It also checks that getParameters()[0] reports the bound's name, java.lang.Runnable, so the stored parameter holds the bound type and not just the variable.